The view binding classes under com.ems.a7diets.databinding do not look up their child views through the standard view-binding support library. Instead they go through a project utility, util.CoroutineHelpers, which has nothing to do with view binding. Binding classes such as ActivityChooseCarbBinding should use the same lookup that normal generated view bindings use. That keeps them consistent with the rest of the view-binding ecosystem. It also means they no longer depend on an unrelated helper whose name and purpose give no hint of view lookup.

Right now each binding's bind method walks a labelled missingId block. For every expected id it calls CoroutineHelpers to fetch the child from rootView. If the result is null it breaks out so the missing id can be reported. In this file the call is CoroutineHelpers.findViewById, assigned straight to typed locals such as ImageView back, LinearLayout carb, MovableFloatingActionButton fabDragButton, RecyclerView recyclerView and the several save TextViews. Some sibling binding classes call CoroutineHelpers.findChildViewById with an explicit cast instead. So two different entry points on one utility are in use for the same job.

The need is to point all of these at androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose. Here that means swapping the CoroutineHelpers import for the ViewBindings one and changing each call. Where the existing code already casts, I keep the cast and change only the receiver. In this file there are no casts, so the typed locals would rely on findChildViewById's return type being inferred to the declared type. That probably holds, but I still need to check that the androidx version on the classpath has the generic signature. If it does not, I add casts as the siblings do. I am not adding a wrapper in the utility class. Another in-house wrapper would keep the same confusion in place, while the library call is what binding code is expected to use.

The control flow stays as it is. Each null result still breaks out of missingId, so a layout lacking one of these ids is handled exactly as before. The ids with names that differ from their fields, such as back_btn versus backBtn, keep their current field names. The nested ccml binding in the menu-item class still receives a plain View and binds itself.

Every binding class importing util.CoroutineHelpers needs the same treatment, not only the handful here. Afterwards I should check whether anything else still uses those lookup methods before touching the utility itself. A test should inflate each affected layout and confirm every field is non-null. It should also confirm that binding a root missing one id still follows the missing-view path for that id.